The login-related screens start network requests by passing a bare literal `2` as the HTTP method argument to `DataRequestTask.execute`. Nobody reading these calls can tell that `2` means POST without looking inside the networking layer. If that numbering changes, these screens can silently send the wrong kind of request. Every call site should say plainly which HTTP method it uses.

In this activity, the password login, the QQ callback and the WeChat callback each build a `DataRequestTask` and call `execute(4, 2, LoginParser.class, params, HttpType...)`. The second argument is the HTTP method, and `2` is a magic number for POST. The same pattern runs through the other login screens: the find-password, relevance-login, login-home, send-code and validate-mobile activities. I want to replace the literal with the named constant `AbstractNetworkWrapper.HTTP_TYPE_POST` and import that class. I'm using the existing wrapper constant rather than defining a new one in `Constant` or `HttpType`, so there is one source for the method codes. I'm not touching the leading `4`. Its meaning is unclear to me and needs its own look.

This is only meant as a readability change. The one thing to check is that `HTTP_TYPE_POST` really equals `2`. If it doesn't, every login request here changes method. A small test should assert the value of that constant. It should also confirm that a login request made through `DataRequestTask` still goes out as POST with the same parameters. I'll search the project for any remaining `execute(4, 2, ...)` calls so the replacement is consistent everywhere.